The transaction list adapter, which groups transactions under date headers and filters them by search text and filter groups, is hard to read. It relies on helpers with unclear short names for null checks, equality tests, list lookups, string matching, sequence filtering, the empty list and its callback types. Even the comment that describes the search filter names one of these helpers. I want these calls to use the standard Kotlin runtime names they correspond to, so the code can be reviewed and changed with confidence. The adapter's behaviour must stay exactly the same.

Today the adapter works, but almost every helper call is unclear. The click callback is typed as og.p_2 with eg.b0_2 as its result. Null checks go through pg.i_2.f, pg.i_2.e and pg.i_2.c, and equality goes through pg.i_2.a. Dates are fl.f_2. The previous item is fetched with fg.w_2.V. The filter pipeline chains fg.w_2.L, cj.y_2.Y, cj.y_2.e0 and ja.m0_2.u, and the text match is dj.o_2.e0 with an ignore-case flag. The comment above computeItems even tells readers the fields are "tested with dj.o_2.e0", which says nothing about what the test does. Reading the call sites tells me what each helper must be. f is used on parameters and e on an inflated binding. a compares two values, and c asserts non-null. V with position - 1 returns null when there is no previous item. L turns the items into a sequence, Y filters it, e0 collects it to a list, and u wraps the result as a read-only list.

The fix is to name the Kotlin runtime members directly. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; LocalDate for the contribution dates; CollectionsKt.getOrNull and asSequence; SequencesKt.filter and toList; optimizeReadOnlyList; StringsKt.contains with ignoreCase true; Function1 and Function2 with Unit; and EmptyList.INSTANCE for the starting accounts and groups. I prefer this to wrapping the old helpers in local aliases or adding comments beside each call. Aliases would add a layer of indirection that still hides the real semantics. The sibling files I'm touching in the same pass, TaggedObserver, CardsAdapter and BeneficiariesAdapter, move to the same Intrinsics, Pair, EmptyList and CollectionsKt names, so one vocabulary across the adapters is the consistent choice.

Behaviour has to stay identical, so I keep the order and meaning of every step. The search filter still runs before the group filter. An empty searchQuery still keeps everything. The claim id still needs an exact areEqual match, while description, type, status text, claimant and the amount rendered through String.valueOf use a case-insensitive contains. The group filter body, with its skipping of null-valued children and its checkNotNull on the value before calling matcher.matches, is untouched apart from the assertion's name. The date header logic keeps a null LocalDate for an undated transaction and shows the header when the current and previous dates differ under areEqual. So two undated neighbours still share a header, and the first row shows one whenever it has a date, because getOrNull at index -1 gives no previous transaction.

A few spots need care. I call getOrNull with the index first and the list second, in the same order as the old helper. I should confirm that this matches the overload the project resolves against, because the usual extension takes the list as receiver. In computeItems I write the read-only wrapper fully qualified as kotlin.collections.CollectionsKt even though CollectionsKt is already imported. That is harmless but worth tidying later. Assigning EmptyList.INSTANCE to List<Account> and List<FilterGroupItem> fields may raise an unchecked warning, and I should check that it compiles cleanly. I also update the comment so it names StringsKt.contains.

Other code depends on this change. Callers that build the adapter pass the click lambda, so anything still typed as og.p_2 must now supply a Function2<Transaction, Account, Unit>. ListItemClickListener, which reads onTransactionClick, probably needs the same type change. DateFormats.toContributionDate has to be declared as returning LocalDate for the new local types to compile. The further files in this pass likely cover those, but each still needs a look.

A test should pin down the filtering and headers. An empty query should return every item that passes the groups. An exact claim id should match while a partial one should not. A case-differing substring of the description, type, status, claimant or amount should match. An item should be dropped when any group has active children and none of them match. Headers should appear only where the day changes, should appear on the first row when it has a date, and should not repeat for consecutive undated rows. Finally, clicking a row should invoke the callback with that transaction and its matched account.